Dropping files on the applet does not start an upload. The uploader factory asks for implementation classes under short, unclear names that do not resolve, so it quietly returns nothing. Dropping a directory also fails instead of being skipped. Plain HTTP and FTP drops should get a working uploader that knows its target URL and its dialog parent.

Today `Uploader.create` loads its plain-mode classes through `Class.forName("D")` and `Class.forName("n")`. Neither name resolves to the FTP or multipart uploader. The exception is swallowed by the empty catch, so `create` returns null and callers fail later. I'll point those two lookups at `unnamed.FtpUploader` and `unnamed.MultipartUploader`, and leave the `com.sylaza.dnd` plus-mode names alone. `setPath(s)` still runs right after, so the returned uploader carries the URL. The parent passed in is the drop target itself, but dialogs should hang off its scroll pane, as `FileDropTarget` already does with `u.setParent(scrollPane)`. I'll pass `dt.getScrollPane()` and should confirm that accessor exists.

In `copyFile`, the `FileInputStream` is opened before the `isDirectory()` check. A dropped directory therefore throws before the "do not allow directory drops" guard can skip it. I'll open the stream inside the guard.

Related work elsewhere: `MultipartUploader` should read `path` for the connection, and `FileDropTarget` should register itself as a listener. A test should build an uploader via `create` and assert that its `path` equals the session-appended URL.